In the circle video list, tapping a video to toggle its like always reports a "like" to the listener, even when the tap removes an existing like. Screens that react to likes therefore count or animate unlikes as likes. Listeners should hear about likes and unlikes separately. Listeners that don't care should not have to handle either. The list's video container should also use the music-collection video layout.

Today the tap handler in VideoItemView calls toggleLike and then, when a listener is set, unconditionally calls itemListener.onLike(). It does this in both the double-tap branch (count >= 2) and the single-tap branch (count == 1). Only toggleLike knows whether the video moves to liked or unliked, so the caller can't report the direction. I'll drop those unconditional calls and have the toggle path report the result. That path probably still needs a check so it calls onLike or onUnlike only after the new state is known.

On the adapter's listener interface, next to onMoreClick and onFollowClick, I'm adding onLike and onUnlike as empty default methods. Existing implementers then keep compiling and can ignore the new events. The item view moves to VideoCircleAdapter.VideoCircleListener and a bindData method, so callers of the old bind and VideoActionListener need checking. Both the adapter and the item view cast sv_video_layout to FocusVideoLayout instead of VideoLayout. The layout XML must use that class, or the casts fail at runtime. The width and height sizing stays the same. A test should check that liking fires only onLike, unliking fires only onUnlike, and a double tap fires only one callback.